LiveRoomManager keeps the teacher's avatar URL in a field called `roomId`. That name suggests a room identifier, so readers are misled and someone could later put a real room id there and break the flower fragment's avatar lookup. The field should be named for what it actually holds, with no change in behaviour.

Right now `roomId` is a private nullable String. During room setup it gets `room.teacherImageUrl`, with a comment saying the flower fragment asks for the teacher's avatar through this field. The only reader is the `getTeacherAvatarUrl()` override, which returns it. So the value is always an image URL, never an identifier. The name is wrong, and it sits next to `classId`, where it could easily be mistaken for an id. I'm renaming it to `teacherAvatarUrl` so it matches both its source and the getter that exposes it.

I'm keeping the field and its nullability as they are rather than having the getter reach into the room object. That limits the change to three spots in this class and leaves setup order and the null-before-setup behaviour untouched. The field is private, so nothing outside the class should break, but I'll grep the class for any other `roomId` use. A test should check that `getTeacherAvatarUrl()` returns the room's `teacherImageUrl` after setup and null before it.